The constant that every network call passes as the service's API key has a name that does not say what it holds. Anyone reading a call like getTVShow or getRegionsList, or the parameter map built under "api_key", has to open LocaleStore to learn what the argument is. This slows reviews and makes new call sites easy to get wrong. The constant should be renamed so its name plainly says it is the API key, and every caller across the fragments, activities and adapters should use the new name. Requests must behave exactly as before.

Right now every request in this fragment reads LocaleStore.DECODED_VALUE for its key argument. That covers fetchProviderIds, loadLanguages, loadRegions, loadTvGenres, the per-show getTVShow loop, fetchProviders, and the paged branch that fills a HashMap under "api_key". The same constant shows up in ItemShowsActivity, ItemMovieActivity, ShowCategoriesAdapter and AllShowsAdapter. The name is the problem. Whatever "decoded value" once meant, it does not say that this is the API key. The only hint is where the value ends up, next to the literal "api_key" in the map or in the key slot of a MovieService method.

I'm renaming the constant in LocaleStore to API_KEY and updating every reference. I considered adding API_KEY as an alias and leaving DECODED_VALUE in place, which would keep the change small. But then two names point at the same value, and new code would keep picking whichever one it copies from. A single name with every caller moved over is cleaner. The compiler will flag any reference I miss, because the old field will no longer exist.

This is a rename and nothing more. The value, the "api_key" parameter name, the language argument from LocaleStore.getLanguage, and the retry and callback logic around each call all stay as they are. In loadRegions and loadTvGenres the value is first copied into a local sv, and that local just takes the new name as its source. The fields that hold pending calls, such as favouriteButton, filterButton, menuButton and searchButton, keep their current roles. I'm not touching their odd names here, since renaming them belongs in a separate change.

Beyond this fragment, the field declaration in LocaleStore has to change. So does every other file that reads the constant, including ItemShowsActivity, ItemMovieActivity, the two adapters, and probably more callers elsewhere. A project-wide search for DECODED_VALUE should come back empty when I'm done. I also need to check whether anything outside Java source refers to the field by name, such as a build script or a shrinker keep rule. If something does, it needs the same update.

A unit test can't assert much about a name. What matters is that the build compiles with no remaining DECODED_VALUE references. If there is a test against MovieService with a mocked server, it should confirm that a request such as getTVShow still sends the same "api_key" query value as before. A quick manual run through the shows list, the genre and region loaders, and the movie lists should show them loading as they do today.